The method that draws every text label in the compose screens (premium button labels, the reward and diamond sheets, settings titles) is currently reached through the one-letter name `b` on `K2_2`. At each call site you have to count through a long positional argument list before you can tell that a line puts text on screen. I want that method to have a descriptive name that says it draws text, and every caller updated to use it. Nothing on screen should change: same strings, modifiers, colours, sizes and flags.

Right now every text label in `PremiumButtonLambda` calls `K2_2.b(...)` with a long positional argument list: the string, an optional modifier, a colour, a font size, a font weight slot, several nulls and zeros, the composer, then two ints and a final mask such as 131070, 131066 or 130552. This happens in nearly every branch of the id switch. Ids 22 and 23 draw "No, thanks" in `ThemeColors.accent`. Id 21 draws "Buy Premium" between two icons. Ids 4, 5 and 6 draw the check-in, lucky-spin and unlimited labels with 12 padding. Most of the rest draw string resources, and id 7 draws "Send feedback". `RewardSheetContent`, `DiamondSheetContent` and `SettingsContent` use the same call. Nothing in the name `b` says it lays out text, so a reader has to infer that from the arguments. The same letter also appears on other holders, such as `P.f0_2.b` for icons, which makes it easy to mix the two up.

The fix is a rename. `K2_2.b` becomes `K2_2.Text`, which follows the usual composable naming and puts it beside `z.e_2.Spacer`, which already reads well at these call sites. I am keeping the parameter list exactly as it is. One alternative is a small wrapper with named or defaulted parameters, so calls like case 4 no longer need to spell out every null. That would change which overload is called and how the default-mask ints are read. The trailing ints like 131060 and 130552 encode which arguments were supplied, so a wrapper would mean recomputing them. A pure rename keeps every int untouched and carries no behaviour risk.

The declaration inside `K2_2` has to be renamed along with its callers. I still need to check whether `K2_2` has other members named `b` with different signatures. If it does, I rename only the text overload, the one taking a String first and ending with composer, int, int, int. Any other `b` stays as it is. I also need to search the whole project for remaining `K2_2.b(` calls beyond the four files I know of, because a missed caller fails to compile rather than misbehaving quietly. That failure is useful: the compiler finds every site for me.

The call sites with unusual arguments need care: case 17 with its 20 horizontal padding and `new X0.i_2(3)`, case 6 with `R0.k_2.x` and a 17 sp size, and the settings row that passes a `LayoutWeightElement`. Only the method name changes in each. The arguments, the `composer` position and the three trailing ints stay exactly as they are. The comments near these branches explain why their last int differs from the others. Those comments still hold after the rename, since the ints are unchanged.

Other members with short names, such as `B4.b_2.k0` for string lookup and `P.f0_2.b` and `P.f0_2.a` for icons, are left alone here. Renaming them is tempting. But mixing several renames in one change makes it harder to confirm that nothing but naming moved, so they can follow separately.

For verification, a clean build with no leftover references to the old name is the main check. Beyond that, a test should pin down that the rendered text is the same. A compose UI test could assert that "No, thanks", "Buy Premium", "Send feedback" and the lucky-spin and check-in labels still appear with the same sizes. It should also check that the animated "You earned" title in the sheets still recomposes with rotation and scale.